When the message campaigns modal asks for subcategories or classifications and the server answers successfully with an empty or missing list, nothing is published. The screen stays stuck on Loading forever. A successful empty answer should clear the loading state and show an empty list, so users can see there is nothing to pick instead of waiting on a spinner.

Both collectors in MessageCampaignsModalScreenViewModel branch the same way. If the list from response.data is non-empty, they publish Resource.Success with it. Otherwise, if the response is Resource.DataError, they publish the error using the force-unwrapped errorCode. Any other case falls through silently. That includes a Success whose data or list is null or empty. So listSubCategoriesPrivate and listClassificationPrivate keep whatever they held, presumably Loading, and observers never leave it. The fix is a third branch in each: when the response is Resource.Success, publish Resource.Success with an empty mutable list of SubCategory or Classification. I limit it to Success instead of a bare else, so Loading emissions from the repository flow, if any, still publish nothing and don't flash an empty result.

I leave the DataError branch alone. It still throws when errorCode is null, which is a separate issue. The comments above each condition need rewording to match the new behaviour. Tests should pin down three things: a Success with an empty list ends in Success with an empty list, a Success with null data does the same, and a non-empty Success and a DataError with a code behave as they do now. Whoever observes these flows probably needs a look to check that it renders an empty list sensibly.